The bulk registration facade currently swallows failures. When the batch save of resolutions fails, the caller still gets an empty map, as if it had succeeded. When starting the session fails, including on denied access, the code logs the error and carries on with no session. Callers need these failures surfaced so they stop rather than continue silently or with a missing session.

Today `insertarResolucionSPBatch` catches `ServiceNegocioException` from `guardarResolucionSFBatch`, logs the message, and returns `Collections.EMPTY_MAP` regardless. The caller cannot tell a failed batch from a good one. `inciarSesion` does the same with `AccesoDenegadoException` and any other `Exception`: it logs them and returns a null `dto`, and that null is then handed to `insertSesion`. The javadoc and inline comments describe this swallowing as the intended contract, so the behavior has to change and the comments must be updated with it.

I'll keep the logging and rethrow instead. In the batch method I rethrow the same `ServiceNegocioException`. I'm assuming it is unchecked, or already declared, because the method signature has no throws clause; that still needs a check. In `inciarSesion`, `AccesoDenegadoException` is already declared, so I rethrow it unchanged. Other exceptions I wrap in `ServiceNegocioException(e)` rather than widening the signature, which probably means that class has a cause constructor; I should verify. Success paths are unchanged: the empty map is still returned. Tests should check three things: a service failure in the batch method propagates; denied access from `inciarSesion` reaches the caller as `AccesoDenegadoException`; and any other failure arrives wrapped, with the original as cause, and never lets a null reach `insertSesion`.